The adapter for editing and adding notes is referred to under two names and two packages: HREditAddNotesAdapter in the adapter package, and EditAddNotesAdapter in a tag package. It should have one name and one location so every caller, including TaskRunnable2, refers to the same class and the project builds consistently.

Today TaskRunnable2 imports HREditAddNotesAdapter from the adapter package. In case 11 it casts this.target to that type and calls notifyDataSetChanged. Another file imports EditAddNotesAdapter from a tag package. That means two different references exist for what is probably the same notes adapter. The project is settling on EditAddNotesAdapter in the adapter package. So the import here and the cast in case 11 need to use that name, and the other file's import moves from the tag package to the adapter package. I keep the behaviour the same: still a cast followed by notifyDataSetChanged and return.

I choose the plain EditAddNotesAdapter name rather than keeping the HR prefix, because the other caller already uses it. The class file itself and any other references to either old name still need a check, so nothing is left pointing at a missing type. A check should confirm the project compiles and that case 11 still refreshes the notes list. If this.target is not an EditAddNotesAdapter, the cast fails with a ClassCastException, so whatever posts this runnable with case 11 must pass the renamed adapter.